The callback parameters in the paragraph, chapter, tag and speaker callbacks carry nullness annotations with unclear names like NonNull2 and Nullable3. Static analysis and Kotlin interop tools don't recognize these names. The callbacks should use the standard JetBrains NotNull and Nullable annotations so nullness contracts are understood consistently.

Today ParagraphPageCallback marks the onError ServiceError and the onSuccess ParagraphPage parameters with @NonNull2. At runtime nothing depends on it, because both methods still call Checks.checkParameter before using the value. The problem is only that tooling treats the annotation as opaque, so the non-null contract goes unseen. I'll import org.jetbrains.annotations.NotNull and swap the annotation on both parameters. I won't keep the local alias or try to rename it in place, because every sibling callback and the dialog fields need the same well-known type, and other files already refer to NonNull2 by import.

The generation check and the rest of the behaviour stay as they are. SpeakerProfileCallback is the one edge case. Its onSuccess profile really can be null, so it gets @Nullable, not NotNull. Any remaining NonNull2 or Nullable3 uses elsewhere still need a look. A compile check that the whole project builds is enough. Behaviour tests shouldn't change.